If uploading a new avatar fails, for example with no network, the profile still switches to the new photo name even though no such file was stored. The user ends up with a broken avatar. A failed upload should leave the profile on its previous avatar.

Right now the method reads oldPhotoName from AppLiveData's profile data. It then calls ProfileRepositoryKt.updateAvatar with the new photoName, and only after that builds the PutObjectRequest and calls putObject on the S3 client. When putObject throws, the profile has already been renamed to a key that was never uploaded. The existing comment already reasons that a failed put throws first and so keeps the old file, because deleteAvatarAsync comes after the put. The profile update just sits on the wrong side of that line.

The simplest fix is to move updateAvatar so it runs after putObject, next to deleteAvatarAsync. I keep the read of oldPhotoName where it is, before the update, so it still captures the previous name. Reverting the profile inside a catch block would be messier and would briefly show a bad name. I also update the comment. A test should swap the static s3Client for one pointed at an unreachable endpoint with retries off. It then calls saveAndUploadAvatar and asserts the stored icon is still the old one.